The share sheet adapter still builds on the old image widget package: its icon view is typed as ShareIconView and the bind code reads an ImageHierarchy from it. The rest of the app is moving to the Fresco-based MyDraweeView and Fresco's own hierarchy type, so this adapter should compile against that same view and hierarchy while the share icons and labels show and behave as they do today.

Today ShareAdapter imports ImageHierarchy and ShareIconView. The ShareViewHolder casts the view found at R.id.icon to ShareIconView, and onBindViewHolder asks that icon for an ImageHierarchy before filling in the label and image for each ShareInfoBean. The other screens are being moved onto MyDraweeView, which now extends SimpleDraweeView and takes a GenericDraweeHierarchy. The Kotlin holders do it by importing MyDraweeView under the old names as aliases. Java has no import aliases, so here I change the field type, the cast and the local hierarchy type directly. Because MyDraweeView's getHierarchy() returns GenericDraweeHierarchy, the local variable has to be that type.

Edge cases: the cast in the holder only works if the view at R.id.icon in the share item layout is a MyDraweeView or a subclass of it. I still need to check that layout. Any hierarchy calls further down in onBindViewHolder also need to exist on GenericDraweeHierarchy. A test should bind an item and confirm that the icon and label render, that the holder inflates without a ClassCastException, and that a tap still reaches the click listener.